The surrogate-pair handling in RandomStrings compares characters against raw numbers such as 55296, 56320 and 57343. A reader cannot easily tell which bounds mark the high and low surrogate ranges. This makes the logic hard to check and easy to get wrong. The code should state those bounds by name while generating exactly the same output.

The random-character loop sorts each drawn char into one of three ranges, or none. Chars from 56320 to 57343 are low surrogates and get a high surrogate placed just before them. Chars from 55296 to 56191 are high surrogates and get a low surrogate placed after them. Chars from 56192 to 56319 are private high surrogates and are skipped. The partner chars are built as 55296 or 56320 plus random.nextInt(128). These are exactly the standard surrogate bounds that java.lang.Character exposes as MIN_HIGH_SURROGATE, MAX_HIGH_SURROGATE, MIN_LOW_SURROGATE and MAX_LOW_SURROGATE. I'll swap in those constants wherever a value matches one of them.

The split point at 56191/56192, between normal and private-use high surrogates, has no constant in Character. I'll leave it as a plain number rather than inventing a new field, since only the standard bounds were asked for. Every comparison keeps its operator, and the constants hold the same char values, so behaviour and the random sequence should not change. Existing tests on surrogate output, such as pair ordering and no lone halves, should keep passing. A test with a fixed seed that compares output before and after would confirm this.